The JP2 box reader does not handle two legal forms of the box length field. When a box's length is 1, the real length follows as an 8-byte extended length. When it is 0, the box extends to the end of its enclosing box, or to the end of the file at top level. Given such files, parsing a header box can go wrong and apparently never finish. These forms should be supported so valid JPEG 2000 files parse correctly, and the test fixture should exercise both.

The fixture builds every box with a plain 4-byte length. So the reader has only been tested on the simple form, and the header box's sub-box loop has never met a length of 1 or 0. A length of 0 that is read literally makes no progress through the stream. That would explain why a header containing one could loop forever rather than fail. A length of 1 read literally would misplace every following sub-box. I want the reader to detect 1 and take the 8-byte extended length that follows. For 0, it should take "until the end of whatever contains me".

Handling 0 means a box has to know where its container ends. For sub-boxes of jp2h, that is the end of the header, which the header knows from its own length and start. For a top-level box it is the end of the file. So a box needs its own position, or at least the limit it may run to. That is probably why the IProBox construction in the test now passes an offset, computed as 12 + 24 + header.getLength(): signature, file type and header bytes before it. I could compute the remaining length from the stream's available bytes instead. But that breaks for nested boxes, where the limit is the parent's end and not the stream's. Passing positions is the more general route. Other box constructors and their callers probably need the same treatment, and that still needs a look.

In the fixture I rewrite colr with length 1 and an extended length of 23, which covers the 4-byte length, type, 8-byte extended length and 7 data bytes. I move the unknown zzzz box to the end of the header with length 0, since a zero-length box is only meaningful as the last one in its container. The header should still report 4 boxes, with the unknown box skipped as before. The colour box's contents must still read correctly, proving the extended length was consumed.

To guard against the hang, I wrap the header read in assertTimeoutPreemptively with 10 seconds. A regression then fails quickly rather than stalling the build. The intellectual property box must still be found right after the header, which confirms the header consumed exactly its bytes, including the trailing zero-length box.